The team-about screen code is still built on home-grown compose wrappers (compose.lambda, compose.util, compose.runtime, ui.Modifier and similar), while the rest of the screen is moving to the standard androidx Compose runtime and material3 APIs. Move the shared edit-button lambda onto the androidx runtime as well, so it matches its callers and compiles against them.

At present TeamAboutComposables keeps a single static editButtonLambda under the fixed key 1823850921. It is built through ComposableLambdas.instance, which takes the key, then EditButtonLambda.instance, then the tracked flag false, and its type is the wrapper ComposableLambda. Its callers are switching to androidx types. The action lambda now passes it to ContinueButton as a Function3 content slot, so the field has to be the androidx ComposableLambda, and that type probably implements Function3. I will build it with ComposableLambdaKt.composableLambdaInstance, whose arguments run key, tracked flag, block, a different order from the old helper. The key and false must stay the same so the group identity does not change.

I keep one shared static instance, as the doc comment requires, and do not create it inline in each caller. EditButtonLambda itself probably has to move to the androidx types too, and that still needs a look. A test should check that every action button renders the same edit content, with no recomposition or key mismatch.